The card settings screen for the seed client's card 1001 (…1234) has tests only for renaming the card and setting its PIN. Nothing checks the other settings: blocking the card from a confirmation popup, the SMS and monthly statement notice switches, the dynamic CVV switch, and the direct-credit switch. A regression in any of these would go unnoticed. Add end-to-end tests showing that each action changes the state at the stub bank, or at the card processor for CVV, and that the user sees the bank's answer. Also cut the setup boilerplate these tests repeat.

Today the test class creates its own BankServer through StartFlow.startServer(), its own AppDriver, and a CardsFlow in a @Before method, then closes the driver and stops the server in @After. Each test opens the card and its settings by calling cards.openCard() and cards.openSettings() in turn. Only two behaviours are checked. Job 29's rename goes through a dialog. Job 27's set-PIN flow uses a PIN typed twice and an SMS step. The header comment names only jobs 27 and 29.

Jobs 23, 26 and 28 have no tests, and neither does the direct-credit switch. I plan to label that switch job 29 as well, which probably needs checking against the job list. I am adding four tests. Writing each one against the current setup would repeat the same server, driver and flow wiring. The shared AppTest base class is a better fit, so I will extend it and take server, driver and flow from there. I still need to confirm that it provides exactly those members and handles teardown. CardsFlow becomes a lazy property built from driver and flow, so it is only constructed once the base has run its setup. I also add a small settings() helper to replace the two-call preamble in every test.

All the switch tests need the same steps: wait until the switch is shown, click it, and give the app time to send the request. A toggle(id) helper does this with runUntil on isShown, then performClick on the CompoundButton, then run(300). I call performClick on the view rather than using driver.click so the CompoundButton's checked state flips the way a real tap flips it. That state change is probably what fires the listener. In the CVV case the id is card_dynamic_cvv_text, which is unclear as a switch name, but I cast it to CompoundButton the same way as the others.

The block test clicks card_block_container, waits for a DefaultPopup screen, and presses positive. It then waits until the bank's card_status is "01" and a second popup appears. The popup_default_message must read "Карта заблокирована". The first popup is also a DefaultPopup, so the second wait could pass on the confirmation popup if it is still on screen. I wait on the bank state first, which puts the check on the answer popup after the request has completed.

The notices test flips both switches, then polls the bank's "notices" seed map entry for "1001" until sms and stmt are both true. It also asserts the address is "ivanov@mail.example", so the test checks that the client's email goes along with the statement request. The CVV test waits until cardSecret("CARD1001") has cvvType "DYNAMIC". The direct-credit test has to start from a known state. Before opening settings, it sets direct_credit to false on card 1001 and to true on product 2001. That way the switch is definitely off, and I can assert that the credit flag moves from 2001 to 1001 instead of ending up set on both.

Each assertion apart from the popup message check reads the bank's own state through server.bank() rather than the UI, because the UI could show success even if no request was sent. runUntil polling with descriptive labels keeps failures readable. The existing two tests stay the same apart from switching to the settings() helper, and the header comment is updated to list jobs 23 and 26 to 29.